The statistics screen's finance totals must show exact amounts even when they are large. A total like 16777217 cents has to display as 167,772.17元, not with the cents shifted or rounded. Wrong money figures mislead whoever reads the report, so this needs test coverage.

The financial data endpoint, /yucai/app/payAssistant/financialData, returns totals as strings in cents, and the screen renders them as yuan with thousands separators and two decimals. The existing test only uses small values such as 1,234.56元 and 0.50元, and an empty string that shows as 0.00元. I suspect a risk in the cents-to-yuan conversion. If that path goes through a single-precision float anywhere, 16777217, which is 2^24 + 1, cannot be held exactly and the last cent would be lost. I still need to look at the formatting code to see which numeric type it actually uses.

Whatever the conversion does today, I want a regression test that pins the exact output. I pick 16777217 because it is the first integer a float cannot represent. I pick 13107201 as a second large value with a non-zero last cent, expecting 131,072.01元. I keep charges as an empty string and rimborso as "0" so those paths stay exercised. The attendance endpoints get ordinary answers so the screen loads. The test then waits on yxb://stasitical_analysis for both formatted strings.